The photo detail screen for Gallery95695 no longer builds against the current project and support library. It implements the pager's page-change listener and builds its permission dialog through short, unclear names that the library does not expose. It also calls the wallpaper, compatibility and ad helpers, and a field on the custom pager, under names the project no longer provides. The screen should compile and behave as before: paging, captions, share, set-as-wallpaper, the storage-permission rationale dialog and the content ad. It should use the same API names the sibling gallery content screens use.

Right now the activity declares that it implements `ViewPager.e` and overrides three single-letter callbacks. `a(int, float)` reapplies the caption state to the current and next page. `a(int)` does nothing. `b(int)` clears a `pageState` field on the pager and reapplies captions. The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of these line up with the real support-library API. The project-side calls don't line up either. `BuildCheck.isWallpaperUnsupported`, `CompatHelper.hasWallpaperChooser`, the `hasExternalWallpaperSetter`/`launchExternalWallpaperSetter` pair and `AdSettings.AdPosition.CONTENT` all refer to names that the helpers, judging by the sibling content screens, now expose differently. So this is a naming mismatch, not a logic bug. The screen simply doesn't compile.

My plan is to rename to what the library and project actually offer. The class implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the body doesn't use. The page-selected handler clears `activeItem` on the pager, which is the field the other gallery screens now null out. The wallpaper flag reads `BuildCheck.isWallpaperDisabled()`. The pre-Gingerbread direct path checks `!CompatHelper.prefersChooser()`. The not-found fallback uses `hasWallpaperFallback`/`showWallpaperFallback`. The ad goes through `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. I could add shims that keep the old short names, but the neighbouring screens all move to the readable names. Matching them keeps one vocabulary across the gallery activities.

The dialog needs the most care. The old chain passed the same listener twice with no visible label argument. The builder needs explicit text, so I'm spelling it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons keep the same `positiveClickListener`, as before. Whether that listener tells the buttons apart by the `which` argument still needs a look, because only the label text is new here. I'm not changing the flow around the permission request. The literal request code 2 that the comment insists on stays untouched.

Every condition keeps its exact shape. The wallpaper path still requires SDK below `GINGERBREAD` together with the negated compat check. The `ActivityNotFoundException` branch still checks for a fallback before trying anything else. Caption updates still hit `position` and `position+1`. I'll also check whether `setFragmentCaptions` guards `position+1` past the last page the way the sibling's `setCaptionsAt` says it does. Outside this file, the `PhotoViewPager` field has to be named `activeItem`. The helper classes must expose the new method and constant names. Any other callers of the old names need the same rename.

The first test is that the module builds. Beyond that, a test should pin down four things. Selecting a page clears `activeItem` and applies the current caption state to that page. Scrolling applies it to the current and next page. The wallpaper option's availability follows `BuildCheck.isWallpaperDisabled()`. The rationale dialog shows OK and Cancel, and each button routes through the shared listener.